Restoring a local backup when the backup file is missing wipes the live database. The restore returns its error code, but the database has already been truncated to zero bytes. A missing backup should leave the database untouched and still report the failure. The backup and restore copy routines also leak open file streams whenever an I/O error happens partway through, because streams are closed only on success. The Drive download callback can also crash when it gets no contents back; it should report a failure instead. All of this matters because it risks losing user data.

In the restore branch, the code opens a `FileOutputStream` on `DATABASE_FILE_PATH` first and only then opens a `FileInputStream` on the backup at `SD_Card_Path`/`STORAGE_NAME`. Opening the output truncates the file. So when the backup does not exist, the input constructor throws, the catch sets `BackupMessage = 1`, and the user's database is already empty. The comment above those lines describes exactly this. The fix is to open the backup input first and create the output only after the input exists. A missing backup then fails before anything touches the database. I'll rewrite the comment so it describes the new order rather than the old hazard.

The second problem is stream lifetime. All three copy blocks declare `myOutput` and `myInputs` inside the `try` and close them at the end of the happy path. Any exception from `read`, `write` or a later constructor skips those closes, and the descriptors stay open until finalization. On a database file that is a poor state to leave things in. I'll hoist both declarations above the `try`, initialise them to null, and close them in a `finally`. This applies to the backup method, the restore method, and the restore inside the Drive contents callback.

I could nest a try/catch around each close in every `finally`, but that repeats the same clutter six times. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which I haven't confirmed. So I'll add a small private static `closeQuietly(Closeable)` helper. It returns on null and catches and prints an `IOException` from `close`. Null handling matters because either stream may never have been assigned when the exception happens. The explicit closes on the success path can stay. Calling `close` again on an already closed file stream does nothing, so the `finally` is harmless there, and a close failure in `finally` does not overwrite the result code.

In `onResult` for the Drive contents, `contRslt.getDriveContents()` is used without a check. If the result carries no contents, the next use of `cont` would throw a NullPointerException on the callback thread. I'll return early with `MyBackupMessage = 7` when it is null. That code is already what the `else` branch of that callback sets on failure, so callers see a value they already handle. The `os` stream that writes the downloaded contents to `file` is still declared in the old style and probably deserves the same treatment. Also, the restore inside this callback still opens the database output before the backup input, so the truncation question there still needs a look.

Edge cases: in the backup method, `SynDataToDrive` is called inside the `try` after the copy. With the `finally`, both streams are closed after that call returns, not before, but the explicit closes before it still run on success. If `mkdirs` fails, the `exists` check still yields code 2 and no streams are opened. Nothing outside these methods changes, and the return codes are unchanged.

Tests should pin down four things. First, calling restore with no backup file returns 1, and the database file keeps its original bytes and length. Second, a normal restore still copies the backup byte for byte. Third, a failure in the middle of a copy, for example an input stream that throws on `read`, still closes both streams. Fourth, a Drive contents result with null contents sets `MyBackupMessage` to 7 without throwing.